When a camera self test fails with an exception, the status screen stays on its loading state and never finishes. The failure should be logged, and the status should still move to loaded so the screen does not hang after a failed self test.

In runSelfTest, the try/catch wraps the viewModelScope.launch call, not the work inside it. The catch only covers setting the Loading state and starting the coroutine. If checkAllSystems or isSelfTestPassed throws inside the coroutine, that catch never sees it. The exception escapes the coroutine, the Timber log never runs, and statusState is left at Loading because the Loaded assignment comes after the call that threw.

My fix is to set Loading before launching, put the try/catch inside the coroutine around the check work, and set Loaded after the catch so it runs whether or not the check failed. I am not adding an error state, because the lines I have only use Loading and Loaded.

There is a catch to this. If the call throws, checks and ready keep their earlier values, and ready starts true, so a failed run can still look ready. I would rather note that than hide it.

The cast outside the try still throws straight to the caller, as its comment says. A test should make checkAllSystems throw and then assert that statusState ends as Loaded.